In World, the field that tracks whether wireframe rendering is on is called `matrix`, but the status line shows it to users as "Wireframe". The name doesn't match what the flag does, which makes the rendering-mode code harder to read. The field should be named for the wireframe state, and behaviour should stay exactly the same.

Right now World has a private volatile boolean `matrix`. `toggleMatrix` flips it, and the status-line builder appends "  Wireframe" when it is true. So the flag really means wireframe mode, and the name `matrix` hides that. It also sits oddly next to its siblings `smoke`, `sky` and `texture`, which are all named for what they control. I'll rename the field to `wireframe` and update its uses in `toggleMatrix` and in the status-line append.

I'm leaving the public method name `toggleMatrix` alone. It is public and is probably called from input or menu code elsewhere, so renaming it would spread the change beyond this file. Other reads of the field inside World, most likely in the rendering path, still need a check, and any I find must be updated too or the class won't compile. Behaviour shouldn't change: the field keeps its default of false and stays volatile, and the status-line text is untouched. A test could toggle once and check that the status line gains "  Wireframe", then toggle again and check that it is gone.